The club staff tests check that a coach on the training ground can produce a coaching card, but nothing checks what happens after that, when the card is played on a player. Playing a card is the main point of the coaching feature. A regression there, such as the card not being used up, the attribute not rising, or energy not being charged, would go unnoticed. I want an end-to-end test of that path through the real screens: a card is made, then dragged onto a suitable player's profile, and the player is trained and pays the card's energy cost.

Today trainingGroundSessionGivesATrainingCard does the whole setup inline. It calls hireCoach, closes the staff profile, calls settle, records the card count, taps coaching.btn_GenerateCard with "0" and waits for the NewCard layer to show "newcard". The new test needs the same starting point, a fresh card in the career's m_list_coachingcards. So I am moving those steps into a small private helper that returns what waitFor gives for NewCard. The existing test takes the card count after the coach is hired and before the card is generated. Counting at the start of the test instead should still be right, because hiring does not probably add cards. I should confirm that against hireCoach's behaviour.

For the new test I go from home through commonui.btn_Squad and formation.btn_SquadData to the squad screen, settle, and take the first card. The test has to pick a player the card actually suits, not squad entry 0. I walk the squad until p_GetCoachingCardFailure(card) returns 0. This assumes some player qualifies. With a fresh career and one card that seems likely, but if none does, p_Get6 would run past the end, so a failure there points to setup rather than the drag. Before the drag I record the player's skill for card.m_attributetype and his m_energy, so the effect can be measured as a change from those values, not as fixed numbers.

The drag goes from the carousel's first card slot to the player profile's card area. I locate both with GamePlayer.findSlot instead of hard-coding coordinates, because layout may shift. I open the profile with tapEntry on squad.btn_ViewPlayer, using the index I found. I open the carousel and wait a fixed 20 frames so its slide-in finishes before the drag. Without that wait the card slot may not be in place yet.

The test should pin down three things. The card is gone from the list (p_IndexOf below zero). The skill strictly increased. Energy dropped by exactly m_energycost, within 0.01 for float rounding. I leave the amount of skill gain open, since that depends on training rules this test is not about.